The factory that builds generated tracks from bundled assets has fallen behind the metadata and file-naming APIs it calls. It still asks for a track's duration by passing a noise-reduction flag, although the retriever's contract is about which stream to read, audio or video. Generated tracks should use the same retriever as imported and recorded tracks, and get their duration from the right stream: an audio track from its audio copy, a video track from its video copy. That keeps test and demo data consistent with real tracks.

Right now the factory works out the input audio, input video, compressed output and thumbnail file names through filesManager. It copies whichever assets the config provides. It then sets durationUs by calling retrieveDuration with isNoiseReductionAvailable. That flag has nothing to do with which stream holds the duration. The retriever in app.metadata now exposes getDuration(file, isVideo). It reads the duration of the first stream whose mime type starts with "video/" when isVideo is true and "audio/" otherwise, and returns 0 when there is no such stream or it has no duration key. The filesManager helpers also name their parameters differently now: trackId and trackFileName instead of title, and fileName instead of filename. Since the factory passes named arguments, it has to follow those names.

The fix is to call getDuration and pass config.isVideo in both places. The audio branch only runs when config.isVideo is false, and the video branch only when it is true. So in practice the audio copy is read as audio and the video copy as video, which is exactly the rule the comment describes. I'll keep passing config.isVideo rather than hard-coding true or false, so each branch states its intent through the config. Passing config.title as trackId to trackFilenameWithExt reads oddly. Whether the helper only uses that value to build a file name needs a look.

Other callers are moving the same way, StoreImportedTrackUseCase for one, and it still needs checking that every old retrieveDuration and readDuration call is gone. A test should check three things. A generated audio track gets the duration of its audio asset. A generated video track gets the duration of its video asset, not its audio. An asset with no matching stream gives 0.